ServerStore reads and parses its saved custom servers through helpers with opaque one- or two-letter names. These include EmptySet.d, KotlinStrings.o0 and StringNumberConversionsKt.d0, so a reader can't tell what add and remove do without tracing each call. The helpers should be referenced by descriptive names so the store's logic reads plainly, with no change in behaviour.

ServerStore keeps custom servers as a string set under the "custom" key. add copies the stored set, falling back to an empty set, appends the new line and writes it back. remove walks the stored lines and splits each on a tab. It keeps a line unless it has exactly three parts and parts 1 and 2 form the server's id as host, a colon, then the port parsed to an integer. That parse can yield null for a bad port, and concatenation then gives "null". The logic is fine. The problem is that EmptySet.d, KotlinStrings.o0 and StringNumberConversionsKt.d0 hide what they do. They stand for the empty-set instance, a split on delimiters, and a toIntOrNull.

I'm renaming those members at their definitions to INSTANCE, split and toIntOrNull and updating this file to match. The same pattern of opaque member names shows up elsewhere (trim, removePrefix, mutableStateOf, listOf, background, clickable), so every caller in the project needs updating together. Otherwise the build breaks. Behaviour must stay identical. A test should confirm that add followed by remove clears the entry, that lines which are malformed or have non-numeric ports survive remove, and that an empty store still works.